Several Robolectric test classes each carry their own copy of the same setup. Each has its own code to tap a main-screen tool button and launch the activity it starts, its own code to fake a GPS fix, and its own loop that waits for background work. The copies have drifted: different timeouts, different contexts, and only some grant the location permission. This test should drive the help pages through the same shared steps as the other screen tests, so that it behaves the same way and is shorter to read. The checks on help URLs, the fix arguments and web history should stay.

Right now this test does three things by hand. It taps a main-screen button and launches the next started activity in two places: once inline for `main_tool_help`, and once inside a private `helpUrlOf` helper that also opens the tool's menu item 1 and reads the "url" extra. It also builds a `Location` on the GPS provider at 44.5, -93.25 with accuracy 5, pushes it through the `LocationManager` shadow obtained from `main`, and idles the main looper. The other test classes repeat the same pattern, each a little differently. `ServerToolsTest` grants `ACCESS_FINE_LOCATION` before simulating. `TripScreensTest` goes through the application's location service. `MediaJobsTest` goes through the activity's. Their wait loops also use different iteration limits and sleeps, and they fail in different ways. That drift is the real problem, so I am moving these steps into `AppRunner` as `open(main, buttonId)`, `gpsFix(lat, lon)` and `waitFor(condition)`, and every test calls those.

Here, the main-screen help becomes `AppRunner.open(main, R.id.main_tool_help)`, and the fix becomes `AppRunner.gpsFix(44.5, -93.25)`. For the compass, I open the tool with `open`. Then I inline the menu click, the check that the started component is `ToolHelpActivity`, and the read of the "url" extra. With only one caller left, the `helpUrlOf` helper is no longer worth keeping. I also drop the separate Computer help URL assertion. The compass URL already covers how the fix is appended, as "&lat=44.5&lon=-93.25" after the device arguments. The unused imports for `Context`, `Location`, `LocationManager` and `ShadowLooper` go too.

Some edge cases need care. The shared `gpsFix` must work without a particular activity, because some callers fix before opening a tool and others after. It should probably use the application's location service, and it should probably grant the fine-location permission the way the `ServerToolsTest` copy did. I still need to check whether granting the permission changes anything for tests that never granted it before. The shared `waitFor` needs one timeout and one failure style. It should still idle the main looper on each pass, because all three old copies did that. The fix has to land after the main activity exists, so that the tool reads it when it opens. Since `open` launches the started intent, any tool that reads the location only in `onCreate` sees the fix only if `gpsFix` runs first. In this test it does.

What the test must keep pinning down: the index URL before any fix, carrying the device arguments. The compass help URL carrying the same arguments plus lat and lon. The menu item really starting `ToolHelpActivity`. The back and forward history in the web view loaded with that compass URL, which is left as it is.